The built-in slicer styles (the SlicerStyleDark and SlicerStyleOther factories) and the helpers that fill them all pass around a type called ChartStyle2. That name suggests a chart style, but the object is a named slicer style registered in the workbook's style catalog. The confusion makes these factories and helpers harder to find and easy to misuse. The type should be named for what it is, everywhere it appears, with no change in behaviour.

In this helper class, dispatchAndWrap takes a ChartStyle2 receiver. It stores the given CellStyle2 at the index with receiver.setAt, then returns a new CellStyle2 built from the boxed Workbook3. addStyle and addPart are thin aliases that forward to it. Their only tie to ChartStyle2 is that parameter type and the import. Every caller I know of builds the receiver from a slicer style name: "SlicerStyleDark1" through "SlicerStyleDark5" in the dark factories, "SlicerStyleOther1" and "SlicerStyleOther2", and the style-copy path in ShapeList. So the type is really a slicer style, and the chart name misleads.

The question is whether to rename the type or add a slicer-specific wrapper and leave ChartStyle2 alone. A wrapper would create two names for one concept and force casts in places like ShapeList, which already casts a2.owner and holder.style. So I am renaming the type to SlicerStyle across the project. Here that means swapping the import and the parameter type on dispatchAndWrap, addStyle and addPart. Their bodies, the setAt-then-construct order, and the rest of the class (absScaleAdd, multiplyAdd, the StringBuilder helper) stay as they are. SchemaTypeCodePrinter and the other imports are untouched.

Elsewhere the same rename touches the slicer factories in SlicerStyles and k_2, the copy block in ShapeList, and probably other callers of resolveStyle. Any leftover reference will fail to compile, which makes finding them straightforward. A test should build each built-in slicer style and check that the name, the element entries at each index, and the returned style chain match what they were before. It should also check that dispatchAndWrap still writes the index before returning a fresh CellStyle2 built from boxed.